The map's view matrix can be rebuilt on the UI thread while the GL thread is drawing with it, so a frame may briefly show a half-updated transform during pan or zoom. Rebuilding the view matrix should happen under the renderer's existing lock, without breaking construction.

Right now `updateMatrix()` lazily allocates `viewMatrix` and then rebuilds it from `scale`, `translateX`, `translateY` and `GlobalView.mapResolution` with no synchronization at all. Pan and zoom handlers probably call it from the UI thread while the GL thread reads the matrix in its draw path, so a partially written transform can be used. The renderer already owns `mLock`, a `ReentrantLock`, so I take that lock for the whole body of `updateMatrix()` instead of adding a second lock or synchronized blocks.

The catch is the constructor. It calls `updateMatrix()` early but only creates `mLock` at the very end, after the areas loop, so locking inside `updateMatrix()` would hit a null lock during construction. I move the `mLock` creation ahead of the `updateMatrix()` call. Reentrancy covers callers that already hold the lock. Whether `onDrawFrame` takes the same lock around its matrix reads still needs a look. A test should build a renderer without a null-lock failure and see that matrix updates race-free against drawing.